In `RichTextSlicer.isAttachment`, the local variables say "prefix" even though the method matches URL suffixes taken from `SdkConfig.attachmentConfig.suffixes`. This misleads readers about what is compared. Rename them so the code says what it does, with no change in behaviour.

`isAttachment` reads `SdkConfig.attachmentConfig.suffixes` into a local called `prefixName`. It splits that string on commas into `prefixArray` and returns true as soon as `url.endsWith(prefix)` holds for any entry. The javadoc already says it matches the suffix of the attachment file, and the config field is called `suffixes`. So the only problem is the names: someone skimming the loop could think it checks starts-with. I'll rename the locals to `suffixes`, `suffixArray` and `suffix`, matching the field and the `endsWith` call.

The logic stays exactly as it is. That covers the two `TextUtils.isEmpty` guards, the comma split and the `endsWith` comparison. Existing quirks also stay as they are: entries are not trimmed, and matching is case-sensitive. The names are method-local, so no other code needs to change. No new test is required. Any existing tests for `isAttachment` should pass unchanged, and they should cover a matching suffix, a non-matching URL, and an empty config or URL.